In the location search screen, a protocol or invalid-request error during a search fails silently. The user gets no message, and the old results stay on screen. Tapping a row can also pick a location that doesn't match the row shown. Both failures should show the usual network error, and a tap should always select the location displayed in that row.

Right now the search thread catches SoapProtocolException and InvalidRequestException, prints the stack trace and does nothing else. Only NetworkConnectionException calls postNetworkError(). So on the first two errors the list quietly keeps its previous rows, and the user can't tell the search failed. I'll call postNetworkError() in those two branches as well, keeping the printStackTrace calls, and do the same in the weather activity's fetches so both screens behave alike.

onListItemClick reads from the locations field, which the search stores. That list isn't guaranteed to be the one behind the current adapter: a later search can probably set it before the adapter is replaced, so a position can point at a different location. Reading getListAdapter().getItem(position) ties the tap to what is actually shown. A test should cover both cases: a failed search shows the error, and a click after a search returns the displayed item.